On the table page, the list of dishes already ordered for a table stays blank: rows show no name, quantity, price or cooking note, and tapping a row shows no highlight. Staff need to see the placed dishes, pick one, and have that pick carried to the order screen so that dish can be returned.

Right now the downProduct() setup registers the row layout but its onBind is empty, so nothing from DetailListBean is ever written into the row views. The two click targets, rootview and ll_itemview, do update currentPos and ask for a redraw: the first repaints only the old and new rows, the second the whole list. Because binding never reads currentPos or the bean, neither redraw changes anything visible. I'm moving the row factory, the binder and both select handlers out of the lambda into named pieces, and the select handlers receive the fragment and the adapter. The binder fills tv_name, tv_num, tv_price (a ¥ amount from rramt) and tv_spec, and gives the picked row the com_home_left_product_bg_o background. I keep both click targets and their distinct redraw scopes. I still need to handle the case where oldPos equals the new position, and a list with no pick yet.

The selection also has to travel with the table. I plan to mark it on the bean's check flag. Then applyPlacedOrder in HomeLeftFragment can reselect the same line by onlyid in the rebuilt downList, and the return-dish flow acts on that line. A Robolectric test should open a table with two placed lines. It should check each row's name, quantity, price and spec text, that the first row starts highlighted, and that tapping the other row moves the highlight. It should also check that the tapped dish, not the first one, is the one offered for return.